When the user taps the address bar to start typing a search, the search screen that opens covers the address input field, so the typed words disappear from sight. The search screen should open below the address field so the typed text stays visible.

Tapping title_bar_display opens the search screen inside main_rl_layout. Its first child probably lays out from the top of that container, so it overlaps title_bar_input. The user types blind, and typedWordsGoToTheSearchEngine only checks that the typed words reach the search engine URL. This is a test-only change, so the layout fix has to be made elsewhere. Probably the search view should be anchored below the title bar in the layout, rather than shifted by a fixed offset that breaks on other screen sizes.

The test needs to pin down geometry, not just behaviour. After the tap, I take the global visible rects of title_bar_input and of the first child of main_rl_layout. I assert that they do not intersect, and I do this before typing so the existing URL assertion stays as it is. Relying on getChildAt(0) assumes the search screen is that child, which is worth confirming. Robolectric's layout also has to produce real bounds, or empty rects would pass trivially.